URLs that contain characters outside the Basic Multilingual Plane, such as emoji or rare CJK characters, come out of DXTUtils.encode garbled. The two halves of each surrogate pair get encoded separately. Such characters should percent-encode to their correct UTF-8 bytes, so the resulting links resolve.

Right now encode walks url.toCharArray() and sends every char above 0x7f or equal to a space through encodeParam on its own, then turns "+" into "%20". That works for BMP characters. A supplementary character, though, is a surrogate pair. Handing a lone high or low surrogate to the encoder cannot give the 4-byte UTF-8 sequence, and probably produces a replacement character instead. The fix is to pass the whole pair together.

I'm switching to an index loop. When the char is a high surrogate and the next char exists and is a low surrogate, I encode the two-char substring and skip ahead. Otherwise I fall back to a single char, which keeps lone or unpaired surrogates and the end of the string from going out of bounds. I stay with char indexing over codePoints because ASCII chars are still appended one by one. A test should check that an emoji maps to its four %XX bytes, and that a trailing lone high surrogate doesn't throw.